When a user reports a comment, the report dialog closes but the comment list stays as it was until something else refreshes it. The list should reload as soon as a report succeeds. Separately, the bookshelf's today-recommend value should be assigned with its proper book type.

ResultObserver routes results by kind. In the report branch, the success path finishes by dismissing the CommentReportDialog, and nothing tells the screen that owns the comment list. I plan to post a CommentReportEvent on the default EventBus right after the dismiss. Comment-list screens can subscribe to it and reload, and ResultObserver does not need a reference to any list. The existing imports already include CommentWriteSuccessEvent, which looks like a similar notification for writes, so an event fits how the code already works. Whoever owns the list still has to subscribe and register with the bus, and I need to check that. The test should confirm that a successful report both dismisses the dialog and posts the event once, and that the list reloads when it receives it.

In the today-recommend branch, bean.data[0] goes straight into model.todayRecommendBook. The API returns a BaseListDataBean of BookNetBean, and TodayRecommendBookBean is a typealias for BookNetBean. I will cast the element explicitly to com.selberen.library_business.bean.book.BookNetBean so the value matches the LiveData's type. The size check before it and the false state for an empty list stay as they are.